The request classes still lean on unclear helper calls to build paths and parse JSON. They refer to a listener type and to model field names that no longer match the rest of the project, and their parseResponse methods do not declare the checked exceptions that JSON parsing can throw. The store-offers request should build its path plainly, accept the project's current listener type, and attach a nested store to each offer's loja field, so the networking layer compiles and reads consistently.

Right now StoreOffersRequest takes a RequestListener. It builds "/lojas/{id}/ofertas.json" through opaque helpers, androidx.fragment.app.u0_2.j and android.support.v4.media.b_2.m, whose names say nothing about what they do. parseResponse calls new JSONArray and getJSONObject without declaring throws. When an offer's "loja" is present and not null, it writes to oferta.store. The same pattern is being cleaned up in the other requests, such as AlertRequest, ShowByKeyRequest and ProfileRequest. Those move to ConnectionListener, plain string concatenation, direct JSONObject calls, throws Exception, and the Portuguese model field names (nome, alimentacao, titulo). So I am aligning this class with them and not adding another helper wrapper. Plain concatenation gives the same path and is readable.

For Oferta the field is loja. Writing oferta.store would probably not compile, so I rename the assignment and the comment. The null check on "loja" stays as it is: an absent or null loja leaves whatever Oferta set. A test should check the path for a given store id. It should also check that an offer with a nested loja gets a Loja, and that a null loja leaves the default in place.